Bus service direction types are passed around as the bare integers 1, 2 and 3, both where they are set and wherever they are checked. Readers have to remember that these mean single direction, dual direction and loop. The values should be referred to by name everywhere, so the code reads clearly and no wrong number slips in.

Today the list adapter's getView switches on getDirectionType() with cases 1, 2 and 3. Case 1 hides the left arrow, case 2 shows both curved arrows, and case 3 switches to the loop icon. The comment above the switch has to explain what each number means. The same literals appear in DataMall when services are built from route data, in BusGuideFragment's switches and tab logic, in JourneyTrackerFragment, in JourneyTrackerStickyModel and in BusRouteSummaryListAdapter. The meaning lives only in scattered comments.

I'll give BusService named int constants, SINGLE_DIRECTION, DUAL_DIRECTION and LOOP, holding the values 1, 2 and 3. I'll use them in every case label and comparison. An enum would be cleaner, but setDirectionType and getDirectionType already deal in ints. Plain int constants keep the same switch and == checks working without a wider refactor. In this adapter the behaviour stays exactly the same, including the default of leaving a recycled row untouched for any other value. I'll reword the comment so it uses the names instead of the digits. Any test should confirm each named type still maps to the same arrow visibility and icon.